Screens that query the local database open cursors but never close them. When a table list is loaded, or a list is reloaded by changing the filter, each query leaves an open cursor behind. Over a long session this leaks database resources. Every cursor should be closed once its rows have been read or replaced.

In this activity, the resumable sub that builds the table list reads `_vcursortmp` into `_vlisttabela` and then, at state 10, yields with Sleep before adding the spinner. The cursor is never closed. The load routine also assigns a fresh query to `parent.mostCurrent._vcursor` on every reload, depending on whether the selected item is "Todos" or a specific table, and never closes the previous one. Each reload therefore leaks a cursor.

For the temporary cursor, I close it right before the Sleep, because its rows are already copied into the spinner list. The shared `_vcursor` stays open while the grid reads it, so I can't close it after use. Instead I close the old one before it is replaced. On the first load it isn't initialized yet, so I guard the close with IsInitialized. One other file gets the same treatment. A test should wrap ExecQuery2, count every cursor a filter change opens, and assert that each one is closed afterward.